Across the codebase, `findViewById` results are still explicitly cast to `ViewGroup`, `TextView`, `ImageView` and similar types. Lint flags these casts as redundant, and they clutter the code. Drop them everywhere so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In `HHBaseFragment.onCreateView`, I inflate `hh_base_frame` and cast the results of `frame.findViewById` for `hh_ll_base_top` and `hh_fl_base_container` to `ViewGroup`. This probably dates from an older SDK, when `findViewById` returned plain `View`. In newer SDKs the method is generic, `<T extends View> T`, so the target field's type is inferred and the cast adds nothing. The fix is to delete the cast and keep the assignment as it is. Nothing about which view gets found or what happens at runtime changes. A view of the wrong type still fails with a `ClassCastException` at the assignment.

The same pattern appears in `HHBaseActivity`, the dialog helpers, `HHLoadViewManager`, `SplashActivity`, `HHDefaultTopViewManager` and other places, so I'll sweep them all together. One edge case: inference only works when there is a typed target. Casts used inline inside expressions, or where the target type can't be inferred, must stay. The check is that the project still compiles against a compileSdk with the generic signature and the lint warnings are gone. No new behavioural tests are needed.